The post form's view model is still wired to the older board repository, board fetcher, navigation manager and board-URL parsing helpers, while the rest of the post and thread forms have moved to the shared board data, navigation history and URL-parsing layer. It should depend on the same components as its neighbours. The form should belong to the navigation entry it opens in rather than to a fresh identifier, and its draft should be saved under the same per-board preferences name that the rest of the app uses. Otherwise drafts and navigation state drift apart between screens.

Today PostFormViewModel takes a BoardRepository, a BoardFetcher and a NavigationManager in its constructor, next to AppPreferences and the saved-state handle. It parses the board URL string from the saved state with BoardUrls.parse. It gets its uuid from navigationManager.newUuid(). When it saves the draft, it opens SharedPreferences named by boardURL.toBoardId().asString() through the repository's context. An empty field removes its key instead of storing an empty string. The form state itself is PostFormState, and the thread-form collector and text watcher are moving to that same type in place of ThreadFormState.

The cause is that this view model still holds on to a set of collaborators the rest of the forms no longer use. I'll swap each one for its counterpart. The repository field becomes a ContextHolder, since all the save path needs from it is a context to open preferences. The fetcher becomes BoardFetcher2, the navigation dependency becomes NavigationHistory, and parsing goes through BoardUrlParser.parseBoardUrl. I'll keep the field names boardRepository, boardFetcher and navigationManager so the call sites inside the class don't change; only their types do. I'd rather not add an adapter that wraps the new components behind the old interfaces. That would keep two ways of reaching board data and navigation alive, and that split is what I'm trying to get rid of.

Two changes affect behaviour, not just types. First, the uuid now comes from getCurrentEntryId(), so the form is tied to the navigation entry it is shown in instead of a freshly generated id. I need to check how uuid is used later, probably for results or back handling, and whether the current entry is already set when the view model is created. Second, the preferences name now comes from toBoardID().getKey(). If that string differs from the old asString() for some boards, drafts saved before the switch won't be found. Whatever reads the draft back needs to use the same key, which still needs a look. The showPostButtonInBottom read through Outlines.readBoolean stays as it is.

A test should build the view model with a saved-state handle that holds a board URL, title and message. It should check that formState and boardURL come out as expected and that uuid equals the history's current entry id. It should also save a draft with some fields empty and confirm that the preferences named by the board's key get the non-empty values and have no keys for the empty ones.